The curtain-alignment test in ToolAccessoriesTest taps the bottom button on the alignment page, then jumps straight to simulating the native measurement result. It never checks which page that tap opens, or whether that page works. It should confirm that the tap starts the camera page, that the camera page sets up, and that its help icon leads to the curtain-alignment help page. A broken route or layout would otherwise go unnoticed.

Right now the test shows the AlignmentFragment, waits until `curtainAlignmentSteps` is `listOf(1)`, and grants the CAMERA permission. It then clicks `R.id.layout_bottom` and moves on to `CmdHandler.sFinishCurtainAlignmentListener` with a keystone payload. Whatever that click starts is ignored.

The page is probably opened through an ARouter route with no context, so ARouter starts it from whatever application it was first initialised with. ARouter is initialised once per JVM, but Robolectric makes a new application for each test. So the start may land on a stale application, and `shadowOf(host.application).nextStartedActivity` would not see it. I'll call `ControlRig.routeFromThisApp()` before the click, which points ARouter's context at this test's application. I still need to confirm the route really is context-free, though the new helper suggests so. The alternative, changing the fragment to pass its own context, would be a production change just for tests, so I'd rather fix the rig.

After the click, the test should assert the following:
- the next started activity's component class name is CameraActivity;
- CameraActivity, built with that intent and `setup()`, comes up with the camera permission granted;
- clicking `R.id.iv_help_curtain_alignment` starts CurtainAlignmentHelpActivity.

A Robolectric setup of the camera page may hit camera or native code, so I need to check it survives `setup()`. The keystone handling that follows stays as it is.